The male editor screen in Layout_Afghan_Army_Male is hard to read. Its fields are named opacityseekbar and zoomanimation, which clashes with the female editor's opacitySeekBar. Its locals carry typos such as horizontalLayoutManagaer and sticketadapter. The opacity listener sets the design's alpha twice, and the first value is thrown away at once. There are also redundant casts, an unused local in the save task, and an import that nothing uses. I want the screen cleaned up to the same standard as the female editor, with no change to what the user sees, so it is easier to maintain alongside its sibling.

Right now the opacity listener's onProgressChanged first calls designImageView.setAlpha(i * 65536 * 256 + 16711680). Then it reads opacityseekbar.getProgress() into a local and calls setAlpha with that value. The comment beside it already says the second call replaces the first, so the design's alpha ends up equal to the progress on the 0–255 scale. The first call is dead work, and its odd arithmetic makes a reader think it matters. I'll reduce the body to a single setAlpha(opacitySeekBar.getProgress()) and rename the callback parameters to progress and fromUser. I keep reading getProgress() instead of using the parameter so the behaviour stays exactly as it is. I'll also trim the comment so it states only the outcome.

The public fields opacityseekbar and zoomanimation become opacitySeekBar and zoomAnimation, matching the female screen's field naming. Because they are public, other code reaches them directly. MaleItemClickListener starts doneButton's animation with zoomAnimation, so it has to change with this. The EditorTest checks that zoomAnimation is the done button's animation and drives the slider through opacitySeekBar, so it needs the rename too. Something else may also reference these fields, and I still need to search the project for that before I'm done.

The menu list is built in a temporary called da and then assigned to menuItems. I'll build it directly into menuItems instead. The order of entries must stay exactly the same: s1 through s7, an1 through an7, then a1 through a19. The comment warns that MaleItemClickListener gets each thumbnail's position as an index, so reordering would change what a tap selects. Directly filling the field is fine here because nothing reads menuItems until a frames tap builds the adapter, and that happens later in the lifecycle. The typos horizontalLayoutManagaer and sticketadapter are fixed in both the frames and stickers click handlers. The female screen gets the same layout-manager spelling fix in its own changes.

In SaveImageTask.doInBackground, there is a local AppCompatActivity alias and an int i set from DEFAULT_INDEX that is never read. I'll pass Layout_Afghan_Army_Male.this straight to ImageStorage.saveBitmap and drop both locals. That leaves the AppCompatActivity import unused, so it goes. The counter update saveCount = (1 + saveCount) becomes saveCount++. It stays after the saveBitmap call, which is what the comment next to it promises. In onPostExecute, the misleading local sampleCameraActivity is renamed to activity, and the dialog builder and both listeners receive it just as before.

The findViewById casts on pickedImageView, the seekbar and doneButton are probably redundant with generic findViewById. I'll drop them as long as the project compiles against a toolkit that infers the type, which the female screen already relies on for its seekbar.

For tests, the existing opacity test is the key one. After opening the opacity control and calling setProgress(100), getImageAlpha() must be 100 and the seekbar must be visible. That confirms the single setAlpha call gives the same result as the old pair. The design-pick test should still assert that the zoom animation object is the one attached to the done button. A test that a tap on the first frame thumbnail shows s1 already exists and guards the ordering of menuItems.